The lookup in GlyphTable that gives each general's name offset in the name-font image is called `spriteIndex`. The name is too generic and hides what the table is for. Every screen that draws general names should read it under a name that says it indexes general names in that font, so the code explains itself.

In this screen, the recruit list and the selected-general label both read `GlyphTable.spriteIndex`. The index is the general id minus one, because ids are 1-based. The value is a vertical offset: the name-font image is drawn shifted up by that amount so one name shows inside a 46x11 clip. Nothing about `spriteIndex` says it belongs to general names and not to some other sprite sheet. Other screens read it too: battle results, equipping, search, development, formation, the map and the war map. Some of those even carry comments explaining what it is.

I am renaming the table itself to `generalNameFontIndexTable`. A local alias or a wrapper method would leave the misleading name in place. Every caller has to switch in the same step or the build breaks, and comments that mention the old name need updating. The table's values, the id-1 indexing, the clip sizes and the draw positions all stay the same. So there is no behaviour to test beyond a clean compile and names rendering exactly as before.